The key listeners on this dialog's input fields (txtseq, txtname, txtmin, txtmax, txtpoint) and on the two combo boxes (cmbgroup, cmbperiod) detect Enter by comparing the key code to the bare number 10. A reader has to know or look up that 10 means Enter, and the value sits scattered through many handlers. The other dialogs in the project are being cleaned up the same way. I want every Enter check here to state plainly that it is the Enter key. What happens on each key press should stay exactly as it is now.

Right now each getter in this dialog adds a KeyAdapter whose keyPressed compares e.getKeyCode() against the literal 10. For the text fields seq, name, min, max and point, a match calls chkItem(). For cmbgroup and cmbperiod the if block is empty, so Enter does nothing there. Nothing is broken. The issue is that 10 is a magic number, and unless you know the AWT key codes it isn't obvious that these handlers are about Enter.

The standard constant for this is KeyEvent.VK_ENTER, which AWT defines as 10. Swapping the literal for it gives identical behaviour with the intent written into the code. This file already refers to KeyEvent through its short name in the handler signatures, so I can write KeyEvent.VK_ENTER without any new import. I could pull out a private constant or a shared Enter-listener helper, since the same anonymous class appears over and over. That would be a bigger restructuring, though, and the other dialogs are moving to the plain VK_ENTER comparison too. Keeping the same shape everywhere makes the change easy to review and keeps the files consistent.

I am deliberately leaving the empty Enter branches on the two combo boxes alone. Deleting them or giving them behaviour would be a separate decision. I'll use the constant there too so the whole file reads the same. I'll also keep the Japanese comments that say the check method is triggered, since they still describe what the code does. I won't touch anything in chkItem() itself.

Since the value is the same, existing behaviour shouldn't move. If a test is added, it should send a synthetic KEY_PRESSED event with VK_ENTER to each text field and confirm that chkItem() runs. It should send a different key and confirm that it doesn't. It should also send Enter to the combo boxes and confirm that nothing happens. After the edit I'll search the file for any remaining literal-10 key comparisons I might have missed.